The sound quality settings page cannot be used today. Its view model does not fit the interfaces it is built against, nothing in the dependency setup supplies it, and the page's content cannot reach its state or navigate back. I want the page to open at its route in the music graph, list the quality options with the Normal option first, store the chosen mode when an option is tapped, and mark that option as selected once the stored mode comes back. Users should be able to pick their streaming quality and see which one is in effect.

Right now SoundQualityViewModel declares analyticsBreadCrumb and tracker as override vals. The PageViewTracker contract it delegates to probably expects getter functions instead, so these are better kept as private constructor fields, with getAnalyticsNavigationBreadCrumb() and getTracker() returning them. Changing the interface to properties would affect every other page that implements it, so I won't take that route. The three SetSettingsRequest calls pass the setting as key, but the request's parameter is probably named settingsConstant. The mode source is typed with a nullable Mode, while the source that the settings module provides is non-null. The test reads SettingValueSource<SoundQuality.Mode> from Koin, so the constructor should take that type. I'll also make InvertBooleanPredicate take a non-null Any to match a non-null Boolean stream. The cast inside it still throws on anything that is not a Boolean, and its comment already says so. The foreground stream emits plain Booleans, so that holds. I'm adding the import of io.reactivex.rxjava3.core.h as well. Its exact role is unclear, and I need to confirm it resolves.

The page's content cannot reach what it needs while uiState and schedulerProvider are private. The composable has to observe uiState as LiveData and call navigateUp on schedulerProvider when the user goes back, so both become public. The modeObservable stream stays nullable, and the selection still follows it rather than the tap.

Other pieces have to change too. The settings page module needs a registration whose parameter order matches the constructor, with the breadcrumb passed in as a parameter and used again for the page-view delegate. The view model also needs a foreground stream, so the foreground observable builder has to implement the interface the view model expects, and its build() return type has to be tightened from the out-projected form to a plain Boolean stream. It also needs a factory for the current-track reload, which re-sets the current media item and seeks back to where it was, and skips the reload if there is no item. The page also needs its composable, an item type that holds the option group, and the option group UI.

The test should open the fragment through a NavHostFragment at the soundQualityFragment destination of my_music_graph, with an encoded empty breadcrumb as the argument. It should check that the view is a ComposeView and that the first option's title is the Normal string. After clicking that option, it should check that KBPS_192 is stored. Then it should idle the main looper until the list reports the first option selected, for up to five seconds, and then check that the first is selected and the second not, because the selection arrives asynchronously.